In the received-orders fragment, the return_NewsData callback names its parameter newsList, the same as the field. The code needs this. qualifiers to tell them apart and is easy to misread. Please make the parameter distinct and clear without changing paging or load-more behaviour.

Today return_NewsData takes a parameter called newsList that shadows the field of the same name. The method uses this.newsList for the stored list and plain newsList for the incoming page. On page 1, or when the field is null, it stores the returned list object itself. Otherwise it appends into the field. It then hands the field to homeAdapter.replaceData and turns off load more when the incoming page holds fewer than 20 items. The logic is fine, but the shadowing makes it easy to swap the two, for instance checking the field's size instead of the page's. I'll rename the parameter to data. Then the field can be referenced without this., and the size check clearly reads the page.

The behaviour must stay identical. The null-or-page-1 assignment still keeps the returned list by reference, so later addAll calls land in that object, and the threshold stays at data.size() < 20. Related views get matching renames, and RefundContract's getWangYiNews now documents its int as a page. The other implementations probably deserve a look so they agree. A test should check three things: page 1 replaces the list, page 2 appends, and a short page disables load more.